On the doctor schedule screen, the chosen date does not hold. When a user picks a date and then searches, the search runs against today's schedule. When they come back from booking confirmation, the list jumps back to today. Picking a date also appears to change what the screen treats as "today". Opening the screen without its ID extra should simply close it, but setup carries on anyway. Signing in from this screen skips the shared sign-in handling. The schedule should follow the date the user picked at all times.

Right now the activity keeps two calendars, and after the initial load `selectedCalendar` is set to `todayCalendar` by assignment. Both fields therefore point at the same object, so any change made through the date picker to the "selected" date also changes today. Beyond that, two paths ignore the selection outright. `onActivityResult` for `NUMBER_FRAGMENT_INTENT` calls `loadJadwalHariIni()`. `loadJadwalhariIniByQuery` builds its ISO string from `todayCalendar`. The result is that a search, or a return from `KonfirmasiReservasiActivity`, always shows today's schedule.

My plan is to give `selectedCalendar` its own copy by cloning `todayCalendar`. After that, picking a date leaves today untouched. The query path will build its ISO string from `selectedCalendar`, and the return from confirmation will reload the schedule for the selected date rather than today. I could make the query path read the picked date from the text field, or re-parse it there. Cloning is simpler and keeps a single source of truth. The query method still zeroes the hour, minute and second on `todayCalendar`, not on the selected one. I need to check whether `selectedCalendar` is already at midnight when it reaches `getISOStringFromDate`. If it is not, the ISO string could carry a time of day.

In `onCreate`, `finish()` only schedules the close. Without a return, the code still calls `getStringExtra`, starts the first load and sets up views with a null ID. I'll return right after `finish()`. `onSignedIn` overrides the hook in `BaseAuthActivity` without calling super, so any bookkeeping the base class does after sign-in is probably skipped here. I'll call `super.onSignedIn()` first. The same fix is going into `DetailDokterPraktekActivity`.

A test should pick a non-today date, run a search, and check that the presenter receives that date's ISO string. It should then return from the confirmation screen and check that the reload uses the same date. It should also confirm that `todayCalendar` does not change when a date is picked. A last case should launch the screen without the extra and check that it finishes before the presenter is asked to load anything.